The accessors on BJCAAnySignAbsSingleInputApi have misleading names. For example, setCameraId and getCameraId actually store the position of the character where OCR retries ran out, not a camera. Callers like the delete-button handler read as if they were dealing with cameras. The accessor names should describe the state they touch, so the undo and OCR logic is readable and harder to misuse.

In BackClickListener, the delete path clears the drawing and removes the bitmap and point record for delTag. It then checks getCameraId(inputApi) == delTag. If it matches, it calls setCameraId(inputApi, -1) and clears the static isMaxOCR flag. The field behind those calls is maxOcrSlot. It holds the segment index that InputTimeUpListener records the first time retries reach ocrErrorTime, and it stays -1 until then. "Camera" has nothing to do with it. I'm renaming the field to maxOcrPosition, with matching accessors, and fixing the comment here. The same cleanup covers the other misnamed accessors: setFilePath, setCameraAllowed, setPageIndex and setActive, and networkHandler.

The change is names only. The -1 sentinel, the equality check against delTag, and the isMaxOCR reset all stay as they are. Every caller has to switch together: InputTimeUpListener, FaceDetectTask, OcrRecognizeThread, ConfirmClickListener and CameraInitListener. Any remaining references in other files still need a look so the build stays consistent. A test should pin this down: deleting the slot stored in maxOcrPosition resets it to -1 and clears isMaxOCR, and deleting any other slot leaves both untouched.